When a market generates, its four feature slots almost never get anything. Each slot should hold one of marketfeature1, marketfeature2, marketfeature3 or fountain1, but in practice only the market paths appear. The slot tests compare a fresh Math.random() value for exact equality with 1.0, 0.75, 0.5 or 0.25. The value is never 1.0, and an exact match with the others is practically impossible. Every slot should reliably get one of the four pieces, each about equally likely. The same fix is needed in the other loader's copy of the procedure.

Right now MarketBuilderProcedure has four feature slots, at (-9,-1,8), (-9,-1,-6), (-7,-1,-6) and (7,-1,8). Each is a chain of tests: if Math.random() == 1.0 it places marketfeature1, otherwise it checks 0.75, 0.5 and 0.25 for marketfeature2, marketfeature3 and fountain1. Every test calls Math.random() again, and the comments say so. Math.random() returns a value in [0, 1), so the 1.0 branch can never run. The other three need an exact double match, so in practice every slot ends up empty. Only the marketpath1 placements and the debug prints show that the procedure ran.

The cause is the equality test against a continuous random value. The author clearly meant a four-way choice per slot. I will draw one value per slot that can only be 0.25, 0.5, 0.75 or 1, and test that same value down the chain. The expression Math.ceil(Math.random() * 4) / 4 gives that: the ceiling is a whole number, and dividing by four gives quarters that doubles hold exactly, so the existing == comparisons against 1.0, 0.75, 0.5 and 0.25 become sound. I considered two other ways. One is to switch to the world's random source, which the placement call already passes as field_73012_v. The other is to rewrite each test as a range check on a single draw. Both would work, but keeping the literals and assigning one roll per slot changes the least. I will declare the local once in the first slot and reassign it before each of the others, so each slot stays independent, as the comments intend.

Edge cases. Math.random() can in principle return exactly 0.0, which makes the roll 0, and then nothing matches and the slot stays empty. That is extremely unlikely, but it is a real gap against the "every slot filled" goal. I should either clamp it or state it plainly rather than treat it as correct. The first slot is also built differently from the rest. Its later tests sit inside an else block, and a second "completed market gen" print is inside that block too, so the print runs whenever the roll is not 1. This change leaves that structure and print alone. The comment about the print stays accurate because the print still depends only on the first test failing.

The comments in this file need rewriting. The current text says each test calls Math.random() anew and that the tests in a chain do not share one roll, which will no longer be true. The new comment should say that each slot draws one roll of 0.25, 0.5, 0.75 or 1 and places the piece that value names. The other copy of MarketBuilderProcedure, the one that uses ServerLevel and StructureTemplate and logs through the mod's LOGGER, has the same nested chains and the same bug. It gets the same treatment and matching comment wording.

For tests, each version's test class should run the procedure against the test server's overworld. It should filter out the marketpath1 placements and assert that the remaining placements are exactly the four slot positions, in order: (-9,-1,8), (-9,-1,-6), (-7,-1,-6), (7,-1,8). The order and the count of exactly one per slot are what matter. The test should not depend on which piece was chosen, since that varies from run to run.

One version calls execute with the world directly, and the other calls executeProcedure with a dependency map that holds "world". Each test should follow its own version's entry point. The existing marketpath1 test stays as it is, and the new test filters those path placements out so the two tests do not overlap.